VoiceLineReplayView reads its line color attribute from XML using a hard-coded index of 0 into the styled attributes. This silently breaks if the attribute order in the styleable ever changes. The attribute should be looked up by its named resource identifier instead.

Right now the constructor path obtains a TypedArray from AppStyleable.VoiceLineReplayView. It checks hasValue(0) and calls getColor(0, 0xffffffff), so it assumes lineColor sits at position 0 of that styleable array. That holds only while lineColor is the first, or only, attribute in the declaration. If someone adds or reorders attributes, the view reads the wrong slot with no error. The generated R.styleable.VoiceLineReplayView_lineColor constant carries the correct index, so I use it for both the hasValue check and the getColor call and import com.nordenor.chat.R.

I keep AppStyleable.VoiceLineReplayView as the array passed to obtainStyledAttributes. The named index only stays correct if that array lines up with R.styleable.VoiceLineReplayView, and I still need to confirm that. The default color, the attrs null guard and the recycle in finally stay as they are. A test should inflate the view with lineColor set in XML and check that the chosen color is applied. It should also check that leaving the attribute out does not call setLineColor.